When an audio guide download for a POI fails partway, storeAudioGuide returns false but can leave a half-written mp3 in the app's private audio guide directory. It also never closes the input stream it read from. A failed download should leave no partial file behind, and both streams should be released on every path. Otherwise a corrupt file remains and connections or handles leak.

Right now storeAudioGuide creates outputFile as a local inside the try block. It deletes any earlier copy for the POI, then writes the download to that file. If anything throws, the catch block only logs through Timber and returns false. The truncated file stays on disk, and whatever reads audio_<poiId>.mp3 later may take it for a valid guide. The finally block closes output but never input, so the source stream is left open on every path, including success.

I'll declare outputFile next to input and output before the try, so the catch block can reach it. In the catch block I'll delete the file when it is non-null; it is null if the failure happens before the path is built, such as a missing POI. The delete in the catch runs before the finally block closes output, so whether it succeeds may depend on the platform. If output is still open at that point, the file should probably be closed first. I'll close input in finally the same way output is closed, ignoring any IOException. A test should make the write fail partway, then check that false is returned, no audio file is left for that POI, and both streams are closed.